The home page's banner pages, "new" tiles and must-buy categories open curated product lists and the must-buy screen, and none of these flows is covered by tests. The tests should show that each list loads from its own endpoint and that a row opens its detail page. Must-buy load-more also keeps re-requesting data instead of moving on to the next page, and it should page on.

The helper that finds the page a ViewPager is showing currently lives as a private static method in HomeFragmentTest. It sets the current item without animation, lets 100 ms pass, and returns the child whose left edge equals the pager's scrollX. If no child matches, it throws "no page i". The new ProductListActivityTest needs the same helper to tap banner pages 2 and 3. Copying it into a second test class would invite the two copies to drift, so I'm moving it into AppTest as a protected static method, next to scrollToEnd. That means AppTest needs the ViewPager import, and the private copy in HomeFragmentTest goes away.

The tests should pin down several things. A list opened by code is titled 新品上架 and its row opens detail 201. Banner pages open 热销推荐 and 整点抢, with the flash-sale prices shown. In MustBuyFragment, load-more currently calls getData, so it should call getMustBuyList with the advanced page. allPage also needs to take its value from totalPage so that paging reaches 13 items and then stops.